Several classes carry numbered or lowercase names that say nothing about their role. ImageActionListener2 is one of them: it drives the set-as and delete buttons of the saved-image viewer, but its name reads as a throwaway copy of another listener. Give these classes descriptive, conventionally cased names so readers of the viewer and the audio screens can tell what each one does. Behaviour must not change.

The saved-image viewer loads the image path from the intent with Glide. It wires share and repost to SavedImageActionListener with a content URI and a 0 or 1. Set-as and delete both use ImageActionListener2. That class picks its mode from constructor argument order: path first gives set-as, screen first gives delete. The "2" suffix hides this. A reader of the viewer can't tell that this listener is specific to saved images, or that it is separate from the share/repost listener. So I'm renaming it to SavedImageOptionsListener. The same pass renames AudioAdapter2 to VoiceNoteAdapter and the lowercase inner audioScanTask to AudioScanTask.

I'm keeping the two constructors and their order-based dispatch unchanged. Replacing them with an explicit mode parameter or separate classes would be a behavioural refactor, and this change is only a rename. The comment in the viewer that names the listener must be updated so it doesn't point at a class that no longer exists. The class declaration and both constructors move to the new name. The adapter's users change with it: MediaActionListener's import, constructor and cast, and the two voice fragments' imports and local variables. I still need to check for any remaining references, such as other imports, reflection or layout/manifest entries. There is no runtime behaviour to test. A successful build, plus a check that set-as and delete still fire their own actions, is enough.